The scan express state screen doesn't inflate the app's own layout, so it can't be built or exercised in the new Robolectric enrolment tests. Opening it also needs an instance of its nested helper for no reason. It should use the project's generated resources and be startable with just a context and a store title.

Right now onCreate calls setContentView with a layout id from the resources5.Layout holder instead of R.layout. Every other lookup still goes through ViewIds and StringResources. ClientBlockedActivity has the same Layout problem, and it also calls ActionBar methods with the unclear names d, f and a. I'm moving both screens to R.layout, so they inflate the real activity_scan_express_state and activity_client_blocked layouts that the app and Robolectric resolve. The enrolment test already reads R.id and R.string directly, so the screens should agree with it. I'm not switching ViewIds or StringResources here. That is a separate step, and those ids still need checking against R.

The start helper in the nested class is an instance method, but it touches no instance state. It only builds an Intent and puts the title under "storeTitleExtra", the key onCreate reads. Making it static lets callers skip holding the nested object. If the nested class isn't static this won't compile, so that needs a look. Existing call sites still need checking. A test should confirm the started intent carries the title under that key and that the screen inflates with its toolbar and close button.